The transaction controller's code is hard to follow because many local names describe the wrong thing. The value handed down to response generation is called an error message even though it is the entered code. The length check misspells "length". The authorization result keeps a cryptic name. One helper calls its first argument a secret when callers pass a code. Several locals use one- or three-letter names. I want these names to say what the values hold so the flow can be reviewed safely. Behaviour must stay exactly the same.

Today the button handler picks a string: StringPool entry 1655 when external auth is enabled, otherwise host.getExtra(2). It passes that string to processTransaction. There the same value may be replaced by the secondary authenticator's challenge value or by the external authenticator's code for the card. It finally reaches TransactionEngine.generateResponse. Through that whole path the variable is called errorMessage, and the comment repeats the claim. That is simply wrong: it is the code the response is generated from. I'll rename it to code in the caller, in the parameter, at both reassignments and in the comment about CodeCache. I'll reword the comment in the caller to say it carries the entered code.

Other names have the same problem. The parsed scanner result is held in h, which becomes parsedFields. In the minimum-length check, lenghtMin and lenghtError are misspelled, which makes them look unrelated to lengthMax and lengthErrorMessage next to them. The authorize result is held in bipapCheckCodeEntry and bipapCheckCode. I'm not sure what "bipap" refers to, so I'll describe the role instead with authorizationEntry and authorizationResult. The comment listing 1, 2 and 3 already explains the values. The saved signature-backup fields in ssb become savedFields, and the capitalized local Data in needsInput becomes data.

throwEntryError needs a closer look. Its first parameter is named secret, but the only call I can see passes codeApplet. Inside, it is used as the message text under the fixed title StringPool 1676. Calling it secret invites someone to treat it as sensitive data, or to pass the wrong variable. I'll name it message and shorten the entry parameter to entry. I'll leave the body's logic alone: a help link in the entry value selects the two-argument exception, and otherwise the value alone is the message. Two small cleanups fit the same goal. The first is b_2.L().W(failed ? false : true), which is just !failed. The second is a local that only holds ContextDataManager.Type.RESPONSE before being passed to ContextDataManager.d; I'll inline it.

I'm deliberately not touching the one-letter class and method names such as b_2, e_2, a_2 or ContextDataManager.d and f. Their meaning is unclear, and they belong to other classes. Renaming them would spread this change well beyond the file. I'm also not changing any condition, any StringPool index or the order of validation. This should be a review-only change with no semantic risk.

The scopes are the main hazard. Renaming errorMessage to code must not shadow or collide with anything in processTransaction. The nearby locals are codeApplet, codeSam, serialNumber, secret and a local response in the else branch, and none of those is plain code, but I'll recheck the part of the method I'm not editing. The minimum-length block will now declare lengthError. The maximum-length block declares its own lengthError too. Both are inside separate if blocks, so they don't clash. The compiler will confirm that.

Since nothing behavioural should move, the existing tests ought to pass unchanged. If a test is missing, I'd pin down these behaviours. The string reaching generateResponse should be host extra 2 when external auth is off. A field shorter than its minimum should raise the error keyed with the suffix plus the 1-based index, with the minimum put into the text. throwEntryError should use the passed string only when the entry value has a help link. The PIN-pad completion should receive true exactly when the flow did not fail.